When a pinned HTTPS request fails, the connection object reports only a negative numeric response code. Callers cannot see what actually went wrong, such as which exception was thrown. This makes field failures hard to diagnose. The object should keep a readable text description of the most recent failed request and let callers read it. It should report nothing when no request has failed. Separately, this class still logs through the old logger. The rest of the connection and profiling code is moving to the shared profiling logger, and this class should follow so logging behaves consistently everywhere.

Today `PinnedHttpConnection` logs through `Logger2`. It builds its tag with `Logger2.tagFor` and uses `Writer.note` and `Writer.trace` for chatty messages, `logException` for failures with a throwable, `logMessage` for pin and chain rejections, and `logDetail` for the certificate encoding failure. The neighbouring classes are being moved onto `TdLogger` from the profiling package: `HttpRequestTask`, the internal service and the config parser. This class should move with them. The mapping I use is this: `buildTag` for the tag, `NoOp.info` for the old note, `NoOp.verbose` for trace, `logErrorWithThrowable` for `logException`, `logInfo` for `logMessage`, and `logInfoFormatted` for the two-argument detail call. Each call keeps the same arguments, so the messages and tags stay as they are. Only the import and the call targets change.

The missing piece is failure detail. `handleException` turns an exception into a negative code on `responseCode`, for example -10 when the cause chain contains `CertificateNotYetValidException`. The exception itself is then dropped once it has been logged. A caller that only sees `getResponseCode()` gets a number and nothing else. I want to keep a text form of the last failure on the instance and expose it through a nullable getter.

The natural place to record it is the top of `handleException`, inside its existing try. Most failure paths already go through there: the `SSLPeerUnverifiedException` catch in `openConnection`, the final `lastException` after all proxies fail, the `IOException` while reading the response code, and the exception catch in the request method. Setting it once there means I don't repeat the assignment at every catch site. I store `e.toString()` rather than the exception object. A string is enough for diagnostics and doesn't keep a throwable and its stack alive on a long-lived object. I also don't want to add new response code values. The codes belong to the shared `TMXHttpResponseCode` interface and carry meaning outside this class.

There are edge cases, and I'll keep them honest rather than paper over them. The malformed-URL, URI-syntax and `SecurityException` branches at the top of `openConnection` set -1 and return null without calling `handleException`, so they leave the field unchanged. Pin and chain mismatches return -6 from the validation helpers. Whether those reach `handleException` depends on how callers use that result, which I still need to check. The field is not cleared when a later request succeeds, so it means "the last failure seen", and I'll document it that way. It isn't volatile either. That is probably fine if each instance is driven by one task, but the threading of the callers deserves a look.

Beyond this class, the other files in the logger move have to land together. The old `Logger2` and `LogUtils` call sites must all point at `TdLogger`, or the build will mix the two. Nothing outside this class needs to call the new getter yet, but request-level code such as `HttpRequestTask` could pick it up later for its warning line.

A test should pin down three things. First, a fresh instance reports null. Second, a request that fails through a path reaching `handleException` leaves a non-null string equal to the exception's `toString()`, alongside the expected negative code. Third, the early malformed-URL path returns -1 and leaves the value null.